The generated status and result structs in the recording package, such as InstallSystemUpdatesStatus, are hard to read and maintain. Their field annotations, comparison helpers, hash builder and validation exception all use cryptic one- or two-letter names like a, c_2, d and e_2. Nobody can tell from the source what a call like c_2.o or hasher.u does without digging through the helper package.

These structs should read like ordinary Thrift-generated code, with recognisable, descriptive names. Ordering, equality and hashing must keep their current meaning. The cleanup should cover every struct in the package, so that reviewing and extending them no longer means decoding helper names.

InstallSystemUpdatesStatus has two nullable strings, updateState and otaFailure, and an int, progressPercent, whose set state lives in isSetFlags. Each field carries an @e_2 annotation with an id, and progressPercent also has an isSetIndex. compareTo compares in the same order for each field: first whether the field is set, then the value if it is. It does this through c_2.o for booleans, c_2.j for strings and c_2.d for ints. hashCode feeds presence flags and values into an `a` instance through i, g and e, then calls u. validate declares `throws d`. None of these names say what they do.

The behaviour matches the standard Thrift pattern exactly. A set-flag comparison is followed by a per-type value comparison, and the presence-then-value hash uses a builder. So the clearest fix is to use the well-known names: TBaseHelper.compareTo for every comparison, commons-lang HashCodeBuilder with append and toHashCode for hashing, and TException for validate. I also want the field annotation to carry a descriptive name, FieldId. I considered renaming only the local helper classes and keeping their method names, or hand-writing Integer.compare and Objects.hash. Either would leave these structs unlike every other Thrift struct and would change more logic than needed. Mapping call for call keeps the control flow identical.

The part that needs care is overload resolution. TBaseHelper.compareTo is overloaded, so each call site has to bind to the right one. The boolean set-flag arguments need the boolean overload, progressPercent the int one, and the strings the String or Comparable one. In ConflictGroup the list comparison, formerly c_2.k, needs the List overload. The same care applies to HashCodeBuilder.append: booleans, ints and objects each have their own overload. Strings and lists go through append(Object), which should hash by content.

I can't be sure HashCodeBuilder produces the same numbers as the old `a`. Its seed and multiplier may differ, so concrete hash values may change. That is acceptable only if nothing persists or transmits hash codes, which still needs a look. Equal objects must still hash equally. The hash structure should stay as it is, including present_progressPercent being hardwired to true, so progressPercent is always hashed even when unset.

validate now declares TException in place of d. Any caller catching d specifically has to be checked. Whether d relates to TException is unclear. RecordingInstructionResult already imported a TException from the whisperplay package, so I'll move it to org.apache.thrift.TException for consistency. The same rewrite has to reach RecordingInstructionResult, DvrItem, ConflictGroup, ActiveNotificationsResult and the remaining structs in the package. The build also needs libthrift and commons-lang on the classpath, and FieldId has to exist in com.amazon.whisperplay.thrift with the same id and isSetIndex attributes as e_2. Whatever reads these annotations reflectively has to recognise the new one.

Tests should pin down compareTo. An unset updateState must order against a set one the same way as before. Two structs that differ only in progressPercent must compare by that value when both flags are set. Equal structs must compare as zero. For hashing, equal instances must produce equal hash codes, and an instance that differs only in otaFailure, going from null to a value, should normally produce a different one. A quick check that validate still completes without throwing on a default-constructed struct rounds it out.